The network screen misbehaves in three ways. After an HTTP error, the loading dialog stays on screen and no retry is offered. A refresh keeps showing the old network list until the background fetch finishes. A late P2P connect reply can still act after the connection is gone. Each case should leave the screen in a sane state.

In the HTTP failure branch, the code currently shows the hint and a toast with R.string.http_err, but it leaves LoadingDialog up and never calls onRetry. The user ends up stuck behind a spinner. I'll dismiss the dialog there and then call onRetry, so this path gives the same retry offer the connection-failure path describes. On refresh, results is cleared before the doAsync fetch, but the adapter isn't told until the work returns, so the list shows stale rows backed by an empty list. Calling adapter.notifyDataSetChanged right after results.clear redraws it empty at once. I'll update the comment to match.

In the P2P action callback, the runOnUiThread block can run after netMate has been dropped. An early return when netMate is null avoids acting on a gone connection; I'd rather guard there than in each branch of the when. Tests should check that an HTTP error dismisses the dialog and offers retry, that the list empties immediately on refresh, and that a connect response arriving with netMate null does nothing.